The web bridge used by the older pages, FNJSBridge, still depends on classes the app no longer uses. It calls BaseApplication, CityPreferences and MaskUtil, and it takes City, SearchBarH5 and SecKillAlarm from the old wellavia data-model package. The rest of the app now works through FNApplication, CityManager and the beans under com.calmebex.market, so the bridge falls out of step with them. The bridge should use the same application object, city store and beans as everything else. That way, city changes, seckill reminders and method-name checks made from web pages match what the native screens see and keep.

Today FNJSBridge does four jobs through the old classes. It rejects an empty methodName in both call paths with MaskUtil.isEmpty. It stores a city chosen on a web page through CityPreferences.getInstance(). It deletes and inserts seckill reminders through BaseApplication.getAppContext().getContentResolver(). It records the current city code and name for a reminder with AppUtils.getCityCode and AppUtils.getCityName, passing BaseApplication.getInstance(). Its City, SearchBarH5 and SecKillAlarm types come from com.wellavia.datamodel.valuebean.bean. The rest of the app has moved to FNApplication, CityManager and beans under com.calmebex.market, so the bridge is the part still left on the old names.

I want to point each dependency at its current counterpart rather than keep shims for the old names. CityManager already holds the city for the native screens, and a second store would let a web page and a native screen disagree. For that reason the handler that takes the JSON city writes its code and name through CityManager.getInstance(), then still calls sendMessage2UI(6, null) and AppUtils.saveCity as before. The provider calls use FNApplication.getContext(), and the city for a new reminder is read with FNApplication.getInstance(). The empty-name check moves to StringUtils.isEmpty. That helper is probably already in the utils package, but I still need to check that it exists and treats null and "" as empty, the way the old check did. Otherwise a null methodName could slip past the "Error methodName" reply.

The bean imports change to com.calmebex.market.bean.City, com.calmebex.market.bean.SecKillAlarm and com.calmebex.market.common.bean.newbean.SearchBarH5. The bridge calls getCode, getName, getSm_price, getBegin_time and getAct_seq on them, so the new classes must keep those getters. JSON.parseObject has to keep filling City from the same field names the pages send.

Other code has to follow. AppUtils needs a getCityName(Context) next to getCityCode, reading FNApplication's account. SecKillAlarmDao needs to work on the provider's reminders, since the bridge calls SecKillAlarmDao.syncAlarms(null, act_seq) after an insert. That method should accept a null context and fall back to FNApplication.getContext(). The delete step still runs through AlarmContract.CONTENT_URI with the same where clause, so only the context source changes there. A deleted reminder is still cached when none remain for its activity.

A test should show three things. Setting a city from the bridge is visible through CityManager. Adding a reminder puts a row in the provider carrying the current city code and name. An empty or null method name still gets the error string back. Both call paths check AppWebActivity.isResumed first, so a test of the bridge methods needs that flag set, or every call returns "STOP".